The entity classes override getStepParameter(boolean) with a different parameter name in almost every file, for example typed, embedded, mode, isReference or compact. This makes the code confusing to read and search. The parameter should have one consistent, meaningful name across all entity implementations.

In IfcIntersectionCurve, both nested implementations of getStepParameter take a boolean named typed. Both ignore it and return "#" plus stepLineNumber. The other entity classes do the same thing under names like embedded, isReference, mandatory or writeOptionalNull. Some of those names, such as writeOptionalNull and upperLevelList, suggest behaviour the method does not have. The flag probably tells whether the value is written inside a select type, so I am naming it isSelectType everywhere. I am not dropping the parameter, because the method still has to match the shared signature it overrides.

This only renames a parameter that nothing reads, so the output stays exactly "#"+stepLineNumber. The Javadoc above the first method still says "the typed flag is ignored", so it needs to be updated to the new name. Similar comments in other files, such as "the embedded flag" or "whatever the value of compressed", need a look too. A test should confirm that getStepParameter gives the same "#n" string for true and for false.